Pausing the frame loop does not reliably stop it. A frame that is already running can re-post itself just after pause clears the handler, so frames keep being sent while the loop is supposed to be paused. Pause should halt frame scheduling until the loop is resumed.

Right now pause sets paused and calls handler.removeCallbacksAndMessages(null), and scheduleFrame sends message 2 and then re-posts itself with zero delay whenever stopped is false. It never looks at paused. If scheduleFrame is running on the looper thread while pause runs on another, the re-post can land after the callbacks are cleared. That starts a fresh chain that runs as fast as the looper allows, and only stopping ends it. Even without a race, a frame already in progress re-posts regardless of paused.

I'll check paused alongside stopped before re-posting, and mark both pause and scheduleFrame @Synchronized. That way a frame either finishes its re-post before pause clears the queue, or it sees paused = true and doesn't re-post. Checking the flag alone would still leave the window between the check and the post. Resume probably still needs to reset paused before it starts the new chain; I should confirm that. A test should pause while frames are running and assert that no message 2 arrives afterward, then resume and assert that frames start again.